The device-info DAO can only insert a row through a blocking call, so callers in coroutines must hop threads themselves or risk touching the database on the main thread. Add a suspending insert that writes the same row with the same replace-on-conflict behaviour.

Today DeviceInfoDao has a blocking insert annotated with REPLACE. Its generated implementation opens a transaction on __db, calls __insertionAdapterOfDeviceInfoEntity.insert, marks the transaction successful and ends it. The interface already offers reads in observed, suspending and blocking forms, and notes that the blocking form must run off the main thread. Writes lack the suspending form. I am adding insertSuspend to the interface with the same REPLACE strategy, so it keeps the conflict handling of insert, and implementing it in DeviceInfoDao_Impl.

The implementation wraps the same transaction body in a Callable<Unit> and hands it to CoroutinesRoom.execute with the transaction flag true, returning Unit.INSTANCE. That lets Room dispatch the work off the caller's thread. It also reuses the existing insertion adapter, so no new SQL is needed. kotlin.Unit needs importing. Callers that now wrap insert in their own dispatcher can probably switch over, but each still needs checking.

A test should insert the same key twice through insertSuspend and check that the second row replaces the first. It should also check that a suspending read returns the inserted entity.